The coupon-selection screen for WeChat payment has two private helpers whose names say something they don't do. The method that sets up the title bar and the rest of the views is called as if it registers a connection receiver. The method that turns a coupon's end time into a display string is named like a swipe callback. Anyone reading or changing this screen is misled about what runs at startup and how expiry dates are shown. Rename both so the names match what they do, with no change in behaviour.

In onCreate, after reading "pay_money" into payAmount, the activity calls registerConnectionReceiver. That method builds the TitleBar from R.id.top_in, sets the title "使用优惠券" and sets the back listener, so it is view setup. Nothing in the lines I'm changing registers a receiver, though the rest of its body still needs a look to confirm that. The item-binding code calls onSwipeOpen on productRightList.get(position).endTime to fill tv_date, in two places. Per its doc comment, that method returns "未知" when endTime is null and otherwise joins characters 0-3, 4-5 and 6-7 with dashes. That is date formatting, not a swipe event. Both names will send a maintainer looking for broadcast or gesture code that has nothing to do with these methods.

I'm renaming them to initViews and formatExpiry. Both are private, so the only callers are in this class: the single call in onCreate and the two tv_date assignments. I'll update those together. I'm not restructuring anything, such as moving the setup inline into onCreate or merging the two item-binding paths. The goal is clarity with zero behavioural risk, and a pure rename keeps it easy to review. The try/catch that calls finish() on any exception stays around the call exactly as it is.

Edge cases stay as they are. A null endTime still yields "未知". Per the comment, a non-null value needs at least 8 characters, and anything shorter probably still fails the way it does now, which I'm not touching here. The compiler will catch any call site I miss. A test should check that formatExpiry turns an 8-character date string into the dashed form and a null into "未知", and that the screen still opens with its title and back button.